The badminton step task and the badminton scene are full of double casts like (Grandpa) (ArenaActor) scene.getActor() and ((Grandpa) this.getArena()). These make the player-identity checks and position math hard to read. They also hide what the accessors already return. I want the redundant casts cleaned out of the hit/receive logic and the shared-animation path, with behaviour unchanged: the same receiver, shuttle path names, turn order and positions.

Right now BadmintonStepTask picks the receiving player by comparing hittingPlayer against scene.getActor() after casting it through ArenaActor to Grandpa. It picks the shuttle path pair ("high/from_pa", "high/to_ma" versus the mirrored pair) with the same kind of equals check. In the other phase it starts the same animation path on the actor cast to Grandpa and on getGrandmaPlayer(). The intermediate ArenaActor cast adds nothing. For the comparisons, areEqual and equals take any object, so the Grandpa cast adds nothing there either. The only place a concrete type still matters is where the value must be a RotationTarget, or be handed to PlayAnimationTask, so I keep a single (Grandpa) cast there. Once no cast uses ArenaActor, its import is unused and can go.

BadmintonScene gets the same treatment. getArena() is used directly for landscapeContext, setWorldX, getScale, getDirection and getWorldZ, which probably means its declared type already exposes those members. That is worth confirming when it compiles. The turn-taking assignment keeps its (Grandpa) cast because hittingPlayer needs the concrete type. I'm not changing runtime types, so behaviour should stay identical. A cast that used to fail loudly can become a silent mismatch, because the equality checks no longer apply it. A test should check that the receiver is grandma when grandpa hits and grandpa when grandma hits, that the matching from/to shuttle names are chosen, and that both players play the shared path.